The in-app billing screen no longer builds against the reorganised shared code. The app-wide helpers now live under a different package with renamed preference methods. The purchase catalogue uses one product type, NoAdsProduct, in place of the old catalogue entry class. The Amazon purchase observer and its callback interface have also been renamed. The billing activity must be brought in line so the app compiles again. Purchases, subscriptions and saved preference flags must behave exactly as before, including the preference keys already stored on users' devices.

Right now InAppBillingActivity still imports AppUtils from the old util package. It also calls observer.setActivity(this) on the AmazonPurchaseObserver. Its PurchaseHelper.PurchaseListener implementation takes a CatalogEntry in onPurchaseSucceeded. The LicenseListener inner class overrides onReceipt and onLicenseStatus, and setLicensesInfo persists flags with AppUtils.saveBoolean. The file already imports store.AdsHelper, store.AmazonPurchaseObserver and app.ads.NoAdsProduct, so it is half-migrated. What is left are references to names that are going away.

The cause is the shared rename happening across the project. AppUtils is moving to app.util, and its preference methods are renamed to end in Pref: saveBooleanPref, saveStringPref, getBooleanPref, getIntPref, saveIntPref. PurchaseHelper is switching its entries and its PurchaseListener.onPurchaseSucceeded signature to NoAdsProduct. That means the anonymous listener here has to take a NoAdsProduct, or the @Override no longer matches. The observer's setter and its callback methods were also renamed. That gives setContext, onPurchaseRevoked and onPurchaseUpdate, and I should still confirm those exact signatures in the observer's callback interface before relying on them. Because LicenseListener marks every method with @Override, any mismatch fails at compile time, which helps here.

One alternative would be to keep CatalogEntry as a thin subclass or alias of NoAdsProduct. Another would be to leave saveBoolean as a deprecated wrapper around saveBooleanPref, which would spare this file from changing. I'd rather not. The other callers, AboutActivity, SongPickerActivity and PurchaseHelper, are moving straight to the new names. Keeping two names for the same product type and the same preference call would make it unclear which one is current. So I am renaming in place: the import, the setter, the listener parameter type and its log messages, the two callback method names, and every saveBoolean call in setLicensesInfo.

Behaviour has to stay put. The null guard in onPurchaseSucceeded still logs and returns early, and afterwards it still reads entry.sku, so NoAdsProduct needs to expose a sku field the same way. I should confirm that. setLicensesInfo must keep writing exactly the same keys: "adsSubscription", "validMusicLicense", "MusicSubscription", the currentUserId+productSku key and settingKey. Otherwise values saved by earlier builds stop being found. I'm also assuming saveBooleanPref writes to the same preference store saveBoolean did, which I'll check in the new AppUtils. onPurchaseRevoked keeps the empty body that onReceipt had. Whether revocation should be handled there is a separate question from this rename.

Other places to touch: anything else that creates an AmazonPurchaseObserver or implements its callback needs the same setter and method renames. Any remaining import of util.AppUtils or CatalogEntry elsewhere should be swept up too. A project-wide search for those old names is the quickest check.

For testing, the build succeeding is the first bar. Beyond that, a test should cover two things. First, onPurchaseSucceeded with a null NoAdsProduct returns without touching state. Second, setLicensesInfo stores the same preference keys and values as before for the ads subscription, music and settingKey cases. That pins down that the rename did not quietly change what gets saved.